Several comments in the bus-location map activities run past the project's line-length limit. Most of them mention long constant names such as KIDSLOVE_S_RENEWAL_BUS_LBS_INFO. They are hard to read in side-by-side diffs and narrow editors, and they trip the style check. The aim is to re-wrap these comments so every line fits the limit. Their wording and meaning stay exactly as they are, and no code behavior changes.

In RenewalBusLbsNMapActivity, three comments are over-long lines. The first is the Javadoc on nAutoDelay, which says the first output of the KIDSLOVE_S_RENEWAL_BUS_LBS_INFO response replaces it. The second is the Javadoc on mHandler, which lists the poll tick, the two return flags and the -1000 to -1002 connection failures. The third is the inline comment before paramData.setOutputCount(2), which says the two outputs are the bus latitude and longitude. Each one simply has too many characters on a line. The long constant names push them over, so I break each comment at a word boundary. I keep the constant names whole, because splitting an identifier would make it impossible to search for. I don't rephrase or shorten the text, because a pure re-wrap keeps review trivial.

The same kind of comment exists in YBusLbsNMapNewActivity, around the load chain that starts with KIDSLOVE_BUS_S_DRIVER_PHONE and around the postDelayed reschedule. I re-wrap those in the same pass so both activities read consistently. Other files probably need the same check.

The mHandler Javadoc ends up with a short middle line ("the return flags set in the requests, and -1000 to"). That looks a little odd, but reflowing the whole paragraph would touch more lines than needed. Nothing executable changes, so there is no behavior to test. The only thing to confirm is that the build and the line-length check pass.